In VpnConnection, the server-config callback uses one-letter local names, such as r for the fetched config and b for the parsed VPN profile. This makes the connect flow hard to read and review. The names should say what they hold, with no change in behaviour.

The onNext handler in VpnConnection casts the emitted object to ServerConfigResult and stores it in r. It passes r to VpnManager.parseOvpnConfig and stores the returned de.blinkt.openvpn.VpnProfile in b. If b is null, it calls retryConnect. Otherwise it subscribes a ProfileObserver built from VpnConnection.this and b to getPassword(). The logic is fine. The names r and b just give no hint of what they hold, and b reads especially badly next to "profile" in the type.

I am renaming them to result and profile and changing nothing else: not the null check, not the retry path, not the ProfileObserver construction. I could also change the fully qualified VpnProfile type to an import, but that might clash with another VpnProfile class in the project and would need a look, so I leave it. Both variables are local, so nothing outside this method is affected. No new test is needed, though the existing connect and retry behaviour should still pass as before.